Building the app produces Kotlin compiler warnings in several screens because the code uses safe-call operators and not-null assertions on values the compiler already knows are non-null. In the purchased-course click handling this clutters the build output and hides the real control flow. The goal is a clean build for these spots with no change in behaviour.

In the purchased-course click handler in PurchasedFragment, `bean` is handled with `bean?.let`, then `bean!!.study_status` and `bean?.course_type`. The compiler already treats `bean` as non-null there, so each of these is flagged as an unnecessary safe call or assertion. `learning?.task_type` is the same case: it comes right after an `if (learning == null)` check that leaves the lambda with `return@let`, so `learning` is smart-cast to non-null. I will use plain `.` access and `bean.let`. This keeps the existing scoping and the `return@let` label instead of reshaping the block, which keeps the change small.

The edit does not change behaviour. The null-learning toast, the task_type "12" branch that goes to H5, and the `study_status` / `course_type` routing all work as before. The same cleanup applies in CatalogFragment's `initSuccess` and in TextPageActivity's `onDestroy`, and VideoActivity's fully qualified layout reference can probably be shortened. There is no real logic to test. A build with no warnings at these sites, plus a quick manual check of each routing branch, should be enough.